When editing an existing label on a business card, saving without touching the industry button stores the wrong group. The saved groupid comes from whatever industry was last picked in some earlier dialog, not from the label's own industry. Saving an unchanged label should keep its industry group.

Both label-editing dialogs set the industry button's text from co.getType(). On save, though, groupid is taken as industryAid[dialogPosition]. dialogPosition is a field that only the industry picker updates. If the user never opens the picker in this dialog, it still holds the index last picked in any showIndustry dialog on the screen. Before any pick it holds whatever its initial value is. So the button shows one industry while the record is saved under another group.

The simplest fix is to seed dialogPosition from co.getPosition() right after the button text is set, in both places that build this dialog. Then an untouched save uses the label's own index, and a pick in the picker still overwrites it as before. I would rather not look the index up from the button text, because the position is already on the object. I also need to confirm that getPosition() is always a valid index into industryAid, including for older labels. A test should open an existing label, save without changes, and check that groupid is unchanged. It should then pick a different industry and check that the new group is stored.